The cart checkout announces payment results it has not confirmed. When JKoPay redirects back to the app, the order is marked paid without asking JKoPay. When the user leaves the credit-card result page, "結帳完成" appears and the cart is emptied even if the card was declined. The app should report paid or failed from the payment service's or server's answer, so no one sees a false success or loses their cart.

Right now the `pay_jkopay_success` return calls `webapi_WXPayCompleted("B")` straight away, so the order becomes paid just because the return URL was hit. For cards, `paySuccess` only records that the WebView got to the result page. Yet on leaving the card page the app shows "結帳完成", calls the completion API and deletes every cart item, all before any answer comes back. For JKoPay I plan to first ask JKoPay about the platform order id through a new `streetPayQuery` call, and call `WXPayCompleted` only when it returns result "000". For cards, the success toast and the cart clearing move into the `WXPayCompleted` response. Status "1" gives "結帳完成" and clears the cart. Any other status, while on the card path, gives "結帳失敗".

Because these answers are now asynchronous, the test has to wait for them. For JKoPay it sets the stubbed payment record as paid, fires the return intent, and idles until `order_paystatus` is "1". For cards it reaches the result page, backs out, and idles until the toast reads "結帳失敗". The cart should still hold one item for the user.